The composable lambdas for the search-address screen and its sibling fragment screens call the Composer through single-letter methods such as A, m, J, H and B. Nobody reading them can tell which call decides whether to run the body, which skips the group, or which reads and stores remembered values. I want these call sites to use descriptive Composer method names, with unchanged behaviour, so the remember-until-fragment-changes logic can be reviewed and maintained.

In both branches of SearchAddressContent's invoke, the code gates the body on composer.A(changed & 1, (changed & 3) != 2) and otherwise calls composer.m(). In the default branch, J(fragment) checks whether the fragment instance changed, H() reads the remembered slot, and B(...) stores a fresh ScreenLambda(fragment, 18) when the fragment changed or the slot holds Composer.Companion.getEmpty(). The logic is sound, but the names are opaque. The comments already have to explain what each call means, and that is the real cost here.

I am renaming to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The new gate takes the boolean first and the int second, so at each call site I have to swap the arguments and not just rename the method. If I get the order wrong, the skip decision could silently invert or mismatch. The Composer declaration probably changes with this, and so do CourierChoiceComposable, PreviewComposable and ClosureNotAvailableComposable, which use the same pattern. Other callers of the old short names still need a look, or the build breaks. I am keeping the conditions, the ScreenLambda id, the rememberUpdatedFunction key and the viennaSurface arguments as they are. Comments that quote the old names, like the one in ClosureNotAvailableComposable, should be updated too.

Any test should check that behaviour is unchanged. When (changed & 3) equals 2 and the composer allows skipping, the group is skipped. The remembered initializer is reused across recompositions with the same fragment and recreated when the fragment instance changes.